Linkage list coverage in the Robolectric suite is thin. Today the only check is that one new linkage, built with a device condition and an alarm push, shows up as the first row. Nothing covers what users actually do on the smart screen's linkage list: sorting linkages by long press and drag, switching one off with its row switch, and deleting one through the swipe menu. I want tests that drive each of these through the app and confirm that the server ends up with the new order, the disabled state and the deletion, and that the list updates. Regressions in these flows should not ship unnoticed.

The existing linkage test creates one linkage through the UI, then opens the smart screen and waits for the SmartLinkFragment list with a row count of 1. It reads row 0 and checks that its tv_title says "开灯报警". That only works while the linkage it made is the only row, or the first one. For a test that seeds several linkages, a fixed count and index 0 are not good enough. I am moving the helper calls to a name-based form: P9Flow.list waits for a row with a given title, and P9Flow.position finds that row's index. The scene test is going the same way, so both can share one way of finding rows.

For the new test I would rather seed linkages straight into the store than build them through AddLinkActivity each time. Building them through the UI is slow, and that flow already has its own test. P9Flow.addLinkage inserts the same shape that saving one leaves on the server, with a switch-state condition and an alarm notice. I seed two of them, "门开报警" and "灯开报警". I do not assume which of the two renders first. I take "门开报警"'s position as `from`, and everything below is relative to it.

Sorting comes first. Long-pressing a row calls the list's OnItemLongClickListener, and that should open SmartCustomSortActivity. I drive the listener directly with the row view, because I don't trust a simulated long press under Robolectric. On the sort screen I wait until recycler_sort holds more than `from + 1` items. Then I call onItemMove(from, from + 1) on its StationSmartSortListAdapter, which is what the drag callback would do. After that I tap tv_complete and wait for the activity to finish. The server records should then show the first linkage at order from + 2 and the second at from + 1. That assumes order is 1-based and follows the list position. This is probably how the save maps it, but it needs checking against what the sort screen sends. It also assumes the second linkage sits right below the first, which the seeding order suggests.

Next, switching off. I reopen the smart screen, find "门开报警" again and click its cb_select. Then I wait for the stored onRunning to become false. The seeded record starts with it on, so a flip to false has to come from the client's update call.

Deletion goes through the swipe menu. P9Flow.tapMenu needs to open the menu on the "灯开报警" row and tap the item labelled with R.string.delete. Clicking tv_right on the smart activity then confirms the dialog. I am assuming the dialog's views can be found from the activity, so that still needs a look. Both the server and the view have to change. The record must vanish from the "linkages" collection by sceneName, and the adapter count must drop by exactly one from the count just before. I capture the list in an effectively final `after` local so the lambda can read it.

All waits use AppDriver.until with a 10000 ms bound, like the existing tests. The class doc now names sort, switch-off and delete, so the file says what it covers.